The loader class in the measurement package that DataHolder.readAll casts its store to has an opaque name, k3_2, which says nothing about its job. It should carry a descriptive name so callers like readAll are easier to read and maintain.

DataHolder.readAll casts this.store to k3_2, then calls query on its field a with field b and the static projection k3_2.i. If the cursor is null it returns an empty map. The name k3_2 gives no hint that this object loads configuration data from a content source. I am renaming the class to ConfigurationContentLoader and updating this cast and the static reference to match. I leave the fields a, b and i as they are, so the query call, its null arguments and the null check all behave exactly the same.

The class lives in another file, so it has to be renamed there too. I also need to search the project for every other use of k3_2 in imports, casts and static references, because any one I miss will stop the build. No behaviour changes, so no new test is needed. The real check is that the project compiles, plus the existing test that readAll returns an empty map when the query yields null, if such a test exists.